The same list-row types (ComponentItem, Header, DividerItem) are imported from many different packages across the app: components, adapter, recycler, header, divider and others. Each screen should use the one shared definition, so rows behave consistently and the code stays maintainable.

This file, which pages through the user's orders and reports the paging states to stateCallback, imports Header from header, DividerItem from divider and ComponentItem from components. Other mappers and states pull the same names from rowitems, layoutitems, spacing, items, adapter, recycler, app.ui.base and app.ui.common. These scattered copies are the problem. There is now one shared home: ComponentItem and LayoutComponent live in app.ui.adapter, Header in app.ui.items, and DividerItem in app.ui.divider. So here I only repoint the three imports. The loading logic stays as it is.

The shared Header and DividerItem keep the older parameter names, such as title, horizontalPadding, startMargin and color, as defaulted aliases. That is why I keep call sites untouched rather than rewriting them to the new names. I still need to check that every Header and DividerItem call in this file uses only names the shared classes accept. I also need to check that the items built here are accepted as app.ui.adapter.ComponentItem wherever the callback consumes them. Compiling the whole module is the real test. A mapper test could also confirm that headers and dividers still show up in the paged order list.